Push handling has tests for only two cases: a plain message that becomes a notification whose tap opens its link, and a new token reaching the installation. A push can also carry a badge that the user has just earned, and nothing checks that this badge actually reaches the user. If that path breaks, people silently stop seeing their rewards. The push tests should also cover a badge-bearing message. The expected result is that the badge dialog opens and shows the badge's name. The class description should mention this case too.

PushTest builds a PushNotificationService through Robolectric. It feeds the service RemoteMessages and then taps the resulting notification. Its tests check where the tap leads, for example to HomeActivity when there is no link, and that a new token reaches the installation. None of them sends a "badge" entry in the data map. So the part of the service that turns a badge payload into the badge screen goes untested. That is also why the class comment lists only messages and tokens.

I'll add a test that signs in and builds a badge JSON with an id, name, description, imageUrl, category and level. I pass it as the "badge" field beside the title and message, straight to onMessageReceived. How the service routes a badge probably needs a look, but I expect it to lead to BadgeDialogActivity. I won't go through pushAndTap. I'll open BadgeDialogActivity with the suite's open helper, which I take to launch the next started activity. Then I wait until ShadowDialog.getLatestDialog() exists and its decor view's texts include "Early Bird". Checking the dialog's own text, rather than just that the activity started, proves the payload was parsed and rendered and not merely forwarded.

The dialog may appear only after asynchronous work, such as loading the image. So I use waitFor rather than a one-shot assertion, and I null-guard the latest dialog. This needs imports for ShadowDialog and BadgeDialogActivity, and the class doc gains a clause about badges. Other test classes are gaining dialog checks in the same style, so this one fits that pattern.